The lock settings test that checks the configuration sent when registering a lock polls the fake server's request list by hand. It then filters the list a second time to pull out the body. This duplicates request-lookup logic and does not check the HTTP method. The lookup should use the shared test helper, so the test stays short and consistent with the other tests.

Right now the test waits with LoggedInApp.waitUntil until some request in s.app.server.requests has a path ending in "locks/" + LockSetup.BT + "/register". It then streams the list again, filters on the same suffix, parses the body with JsonParser, reads "configuration" and takes findFirst().get(). So the path predicate is written twice and the method is never checked. A GET or any other request to that path would satisfy it. DrawerScreens in the testing package has a request(server, method, path) helper that returns a request's body. I expect it also handles the waiting, but I still need to confirm that it waits before relying on it in place of waitUntil.

I'll call DrawerScreens.request(s.app.server, "POST", "locks/" + LockSetup.BT + "/register") and parse the returned body directly, which also pins the method to POST. I also need to check how the helper matches the path, since the old code used endsWith. The assertions on the configuration string stay unchanged: IsMountedRight first, sound disabled, maxTimeUnlock 3000. The only other change needed is the new import, and the JsonParser import remains in use.